Several things in the main screen are broken. It calls settings getters under names the settings helper does not provide, so the in-app update check and the stadium server lookup do not work. On a first run with no saved main-skin version, the main image is never downloaded, because the app treats the server's version as already installed. And the factory-firmware-initializing state never reaches the connect screen. All four should behave as intended.

In MainActivity, `checkInAppUpdateOnResume` calls `getAppUseInAppUpdateUpdate`, and `StartUpServer` calls `getConcertConcertStadiumServerAddr`. The settings helper exposes the stadium address as `getSelectConcertStadiumServerAddr`, next to `getSelectConcertStadiumName`, which `StartUpServer` already uses. The in-app update getter is probably meant to be `getAppUseInAppUpdate`, but I still need to check that name in GeneralHelper. These are straight renames that keep the same logic.

The main-version check has a real logic bug. When `loadLocalVersion("cravity_main_version.json")` returns null, the code writes the server response into that file and reloads it. The local version then matches `serverId`, so the `local == null || !TextUtils.equals(...)` condition is false and `doDownload` for the profile image never runs on a fresh install. Dropping the seeding block lets a missing file count as out of date, which the existing condition already handles. I still need to check where the version file gets written after a successful download. If nothing writes it, the download repeats on every launch. `doDownload` throws on failure, so the file should only be recorded after it succeeds.

In the connect flow, an Intent `i` is built and given `mIsFactoryFirmwareInitializing`, but a new bare Intent is passed to `startActivityForResult`, so the extra is thrown away. Passing `i` fixes that. Its key is an empty string, which is unclear, so I should check that ConnectActivity reads the same key.

Tests with the local HTTP server should cover a first run with no local version file and confirm the profile image is requested. They should also check that the started ConnectActivity intent carries the flag.